The helper classes behind the doctor-list-for-consultation screen (the address dropdown, search box watcher, duty-state popup, tab click handlers) cast the activity's view model to NewDoctorListViewModel on every access. The casts are noisy, repeated dozens of times, and fail only at runtime if the view model type ever changes. The helpers should reach the view model's fields with compile-time typing and no casts, and behave exactly as they do now.

In the address popup, each use of the view model is wrapped in a cast to NewDoctorListViewModel: reading signAddress.value for the list, writing signAddressId with the chosen bean's id, and calling departmentDoctors() to reload the doctors. The same pattern is in the search watcher, duty-state lambdas and tab lambdas. The search watcher even casts activity to NewDoctorListForConsultationActivity, though its constructor already takes that type. The casts are needed because the activity's viewModel is probably typed as a generic base view model. I'll confirm where that is declared before changing it. A cached cast in a local val in each helper would cut the noise but keep the unchecked cast. Typing the property on the activity as NewDoctorListViewModel, or on its base class through a type parameter, removes the casts at the source.

Once the property is typed, I drop each cast and the unused NewDoctorListViewModel import in every helper, with no change in logic. Null handling stays as it is. A null signAddress still gives an empty dropdown, and a null tabType or showTab2 follows the same branches. Tests should pin down that picking an address sets signAddressId to the bean's id and triggers departmentDoctors(), and that the tab lambdas set tabType2 to 0 and 1.